Several abilities in the Chrono Leech skill misbehave. Echoed damage often does nothing. The mode selected by the player does not trigger the matching ability. Chrono Drain can be spammed when nothing is in range. Temporal Lock checks for less magicule than it actually drains. The dissolve/cleanse action looks for dissolvable items only when the hand is empty, so it can never match. Fracture Mark also ignores mastery for its cooldown. Please make each ability do what it advertises: fix these behaviours, and give Fracture Mark a longer cooldown until the skill is mastered.

Five separate problems show up in this class, and I want to fix them together so the skill behaves consistently. First is the damage echo replay. When a stored echo of type "damage" is replayed, it calls `entity.hurt` with a magic source for half the stored amount. The target has usually just been hit, so its `invulnerableTime` is still running and the hurt call is probably swallowed. Clearing `invulnerableTime` right before the call makes the echo land. I'm doing it per echo, so several echoes in the same pass each apply.

Second, the mode constants passed to the switch in `onPressed` are 1, 2 and 3. Judging by the symptom that each selection fires the wrong ability or none, the mode value the switch receives probably counts from zero. That would leave the first slot unhandled and shift everything else by one. Renumbering `MODE_FRACTURE_MARK`, `MODE_CHRONO_DRAIN` and `MODE_TEMPORAL_LOCK` to 0, 1 and 2 is the smallest fix. The alternative is adding one inside the switch, which would hide the mismatch. I still need to check how the mode index is produced and cycled, to confirm it really starts at 0 and tops out at 2.

Third, the cooldowns. Chrono Drain sets its 15-tick cooldown inside the loop over targets. With no targets it never sets a cooldown at all, and with several it sets the same one repeatedly. Moving the call after the loop applies it exactly once whatever the target count. Fracture Mark currently always uses 5. The request is to reward mastery, so it becomes 5 when `instance.isMastered(caster)` and 10 otherwise.

Fourth, Temporal Lock guards with `outOfMagicule(user, 850)` but then drains `60 * 20` through `drainMP`. A user with between 850 and that amount passes the check and gets overdrained. I'll make the check use the same `60 * 20` expression, so the two can't drift apart again.

Fifth, the dissolve branch is inverted. It compares `itemStack.getItem()` against `AbsorbDissolveCompat.entries()` and then shrinks the stack, but it only runs when the stack is empty. So it can never match. I'll flip the condition so the item lookup runs when the hand holds something, and the targeting/cleanse path with `EffectStorage.clearSeverance` runs when the hand is empty. I'll swap the two comments to match. One thing to watch: when the hand holds an item with no matching entry, the method returns early and skips cleansing. I'm leaving that behaviour as it is.

For tests, I want to cover the following. A target that was damaged a tick earlier still loses health from a replayed echo. Each mode index from 0 to 2 dispatches to its intended ability. Chrono Drain with no nearby targets still goes on cooldown. Fracture Mark's cooldown is 10 unmastered and 5 mastered. A user with magicule between 850 and 1200 cannot cast Temporal Lock. Holding a dissolvable item consumes one of it, while an empty hand cleanses the target or the user.